Server addresses are hard-coded all through the SDK's service calls: the social service endpoints, and the LBS nearby-search and POI create, update and delete endpoints. Some callers even use different hosts for the same service. So an integrator cannot point the SDK at their own deployment without rebuilding it, and calls can go to inconsistent servers. Let each host app configure the social server and the LBS server once. Every request should then use those values. Separately, the product list should reliably put the current product first; that ordering check does not work reliably today.

Right now every method in ServiceApi builds its URL from a string literal: getProductDetail, submitSuggestion, getUserListByNickName, getProductShield, the help and experience documents, and getProductNameList all carry a fixed social service host. The nearby lookup, the POI create/update/delete calls and searchNearbyUsers carry a fixed LBS host. Other classes such as WordFilter, ShopFragment, ShopChoiceListener and ProductClickListener do the same, and some of them use a different social host from ServiceApi. That means a single app can talk to two different social servers depending on the screen.

The plan is to keep the two base addresses in one place, a small AppStorage holder with static rootPath and lbsPath fields. Each call site then appends only its path, like "/socialservice/getProductDetail.do" or "/geosearch/v2/nearby". The holder's doc says the values come from manifest meta-data (social_server and social_lbs_server), read during SocialCore.init. I still need to confirm the init code actually fills both fields before any request can run. I chose static fields over passing a config object through every method because these are static helpers called from fragments and listeners with no common context. Threading a parameter through would touch every caller for no gain. A constants class would not help either, since the point is to make the hosts configurable at runtime.

Edge cases come from plain string concatenation. If init has not run, or the meta-data is missing, rootPath is null and the URL becomes the literal text "null/socialservice/...". That fails at the HTTP layer instead of with a clear message, so it's worth checking how SocialCore.init reacts to absent keys. A configured value that ends in a slash would produce a double slash. The paths all start with "/", so integrators should give the host without a trailing slash, and the docs should say so. In the POI upsert, the URL switches from create to update when existing ids are found, and both branches must use lbsPath. searchNearbyUsers picks the same nearby path for both search types, and that stays the same here.

While I'm in getProductNameList, there's a real bug in the ordering check. It compares gameInfo.getProductId() with SocialCore.getInstance().getProductId() using ==. If those ids are Strings, as they probably are, that compares references, and the current product is almost never moved to the front. I'll compare with equals, calling it on gameInfo.getGameId(). ShopChoiceListener also uses getGameId when it builds the productPriId parameter, so the accessor stays the same across callers. If getGameId can return null for malformed entries, equals would throw, so I should check what fillBasicFromJson leaves when the field is missing.

Beyond ServiceApi, the same change has to reach WordFilter's sensitive-word URL, the shop index URLs in ShopFragment and ShopChoiceListener, and the goProduct URL in ProductClickListener. I also need to search the project for any remaining literal hosts so none are left behind.

For tests, I'd set rootPath and lbsPath to test values and assert that each ServiceApi call requests the expected full URL. That includes the create-versus-update switch in the POI upsert and both branches of searchNearbyUsers. For getProductNameList, a test should feed a list where the current product appears in the middle, with an id string that is equal but a separate instance, and assert that it comes out at index 0 while the others keep their order.